The bodyscan list adapter does not build against the chart and vector-drawable libraries we depend on, or against our own recycler base class. It calls those libraries through short, unclear method and field names (d, k, g, K0, J0, h.K(), c.h and similar) that their public API does not offer. Its row view holders also override a bind method whose name does not match the base class. I want the adapter to compile against the real APIs and behave exactly as before. The body figure colouring, the fat-distribution figure, the pie charts and the bar chart with dated labels must all look the same, and bar taps must keep working.

Today the adapter does a lot of drawing work. It colours the five body regions of a VectorMasterDrawable, either all in one colour for manual data or by indexing a six-colour list with each muscles index. It fills the "fat" path of the left-body figure. It configures PieCharts and a BarChart, including a custom XAxisRenderer that places date labels on the odd slots. Every library call, though, goes through names like drawable.d(...), path.k(...), getDescription().g(false), set.U0(2), yAxisLeft.C(0f), e.h(), and set.J(j).a(). None of these are part of the libraries' documented API, so the file cannot be compiled or read with any confidence.

The cause is simply the identifiers. The logic around them looks sound, so I don't want to restructure anything. For each call I find the public method with the same receiver type, the same argument and the same evident purpose. getPathModelByName replaces the path lookup and setFillColor replaces the colour setter. setEnabled(false) covers the description, the legend and the right axis. highlightValues(null) clears selection, and setDrawValues, setSliceSpace, setColors, setHighLightColor and setValueTextColor go on the data sets. The axes use setAxisMinimum, setGridColor, setDrawLabels and setLabelRotationAngle, and getTransformer(LEFT) feeds the renderer's constructor. Entries use getX and getData. Wrapping these calls in a helper layer or going through reflection would only hide the mismatch, so direct one-for-one calls are the honest fix.

The renderer subclass needs the most care, because it reaches into inherited protected state rather than calling methods. The single-letter fields there are h, n, l, c and a. I map them to the renderer's own members: mXAxis with its getLabelRotationAngle, mEntryCount and mEntries, mTrans.pointValuesToPixel for the in-place conversion, and mViewPortHandler.isInBoundsX for the bounds check. data.g(0) becomes getDataSetByIndex(0). The slot arithmetic has to stay exactly as it is. That covers the length of twice the entry count, only even indices filled, labels drawn only at odd labelsIndex values other than length - 1, and j advancing only when a label is inside bounds. The existing comments describe that behaviour, including the quirk where an off-screen slot shifts later dates.

Some edge cases stay as they are and I need to keep them intact, not widen them. The six-colour list still throws if any muscles index falls outside 0..5. The five paths are still added in the order torso, left arm, right arm, left leg, right leg, because the code relies on paths.get(0..4). The cast of the entry data to Date still depends on setBarData storing bc.created. The custom renderer is still installed only when there are three scans or fewer; above that, the axis just hides its labels.

Both view holders override bindAt, which probably needs to be bindDataAt to match the abstract method in RecyclerWrapper.RecyclerAdapter's holder. The @Override annotations will tell me at compile time if I have that wrong. I still need to check the base class and any other adapters that extend it, since they probably need the same rename. Other files that call these libraries through similar short names will also need a look.

For tests, a build is the first gate. Beyond that, I'd check that manual data paints all five regions with bodyscan_bar_color4 and that rated data picks colours by index. Pie charts should have no description, no legend, no drawn values and a slice space of 2. The bar chart needs a zero left-axis minimum, the right axis disabled and labels at -30 degrees with dates under the bars for three scans or fewer. Tapping a bar should select items.get((int) e.getX()) and restore it on rebind.